When someone turns the scripture setting off or on in the app, or flips the home-screen widget switch, any widget already on the home screen keeps showing its old state until the next time-of-day tick fires. That can take hours, so the toggle looks broken. Placed widgets should refresh as soon as either setting actually changes, for as long as the app process runs. Changes to unrelated preferences in the same store should not cause refreshes. The widget helper's member names are also inconsistent and should be tidied so their purpose reads clearly.

Right now the widget only redraws in a few cases. The provider's tick alarm or an ACTION_APPWIDGET_UPDATE broadcast triggers a redraw. So does a call to setEnabled, which writes the WIDGET_ENABLED key to the "alvalio_prefs" DataStore, toggles the provider component with DONT_KILL_APP, and, when enabling, runs updateAll and then canRequestPin. The scripture setting itself lives in SettingsRepository and never reaches the widget on its own. A change made from the settings screen, or any write to the widget key that does not go through setEnabled, waits for the next tick. That is the lag users see.

I don't want to scatter refresh calls across every place that writes these preferences. I'd rather watch the store once. I'll add a suspend function on the widget object that collects DataStores.get(context, "alvalio_prefs").data. It maps each snapshot to a pair: SettingsRepository.from(p).scriptureEnabled, plus the widget flag, which defaults to true when the key is missing. Then it applies distinctUntilChanged and, on each new pair, runs StartupCheckJob(context).invoke(). Mapping before deduplicating matters. The store holds plenty of other preferences, and without the projection every unrelated edit would redraw the widgets. The function suspends for as long as it is collected, so whatever starts it has to launch it once per process, probably in the object's scope. That call site still needs to be added and checked.

There are a few edge cases. distinctUntilChanged lets the first value through, so the collector runs StartupCheckJob once as soon as collection starts. That is probably harmless, since I expect it to refresh the placed widgets, but I should confirm what it actually does. The default of true for the missing key has to match how the rest of the widget code reads the flag. Otherwise the first emission and the real state would disagree. A setWidgetEnabled call that switches the widget from off to on now triggers two refreshes: its own updateWidget and the one from the observer. I can live with that, since a redraw is idempotent.

While I'm here I'll make the names read as what they are. WIDGET_ENABLED becomes widgetEnabledKey. widgetCount becomes getWidgetCount. canRequestPin becomes canRequestPinWidget, marked @JvmStatic for Java callers. setEnabled becomes setWidgetEnabled, and updateAll becomes updateWidget. The pin request now goes through NotificationChannels2.requestWidgetPin. Every caller of the old names needs updating, as does anything else that still refers to them. The provider's KDoc still says updateAll and should be corrected too. The short-circuit order in canRequestPinWidget stays the same: API 26+, launcher support, no widget already placed, then the guarded pin request.

A test should pin down the deduplication. Writing an unrelated key to the store should not trigger a refresh. Toggling scriptureEnabled or the widget key should trigger exactly one. Collection should start with exactly one refresh. Writing the same value again should not trigger another. A second test should confirm that a store with no widget key behaves as if the widget were enabled.